PlayerFactory4.create accepts and casts to types that no longer match what the reel pager hands around. The pager exposes its data list as ReelPageAdapter and is itself a ReelPageController, and the flags now arrive as ReelFlagSet. The factory's signature and cast need to line up again so observers can be built without casting errors.

Right now create takes a ReelItems and a ReelSequencer and casts the flags from flagsSource to ReelFlags before passing everything to the ReelPageDataObserver constructor. Elsewhere the pager's dataList is typed as ReelPageAdapter, with the item-type lookup called as b(i), and the pager itself is a ReelPageController. So the old parameter types probably no longer match what callers hold or what the observer constructor expects. The fix is to retype the two parameters and the flags cast, keeping the parameter names and the construction order as they are. I'm not adding adapters or wrapper types because the observer should take the real types directly.

The observer's constructor needs to be checked to confirm it takes ReelFlagSet, ReelPageAdapter and ReelPageController in that order. All callers of create also need a look to confirm they now pass those types. The one thing a test should cover is that create returns an observer when it is given a real adapter and controller and the provider yields a ReelFlagSet, with no ClassCastException from the cast.